The printer record doesn't fit with the rest of the app any more. Its field annotations come from a JSON package that the app's Gson instance doesn't honour, so saved printers won't round-trip with keys like "printer_device_id" or "extra_data". Its convenience getters also still call label-settings accessors that no longer exist under those names. The printer record should use the same serialization annotations as the other models, keeping the same JSON keys. Its getters should read the matching label settings, so stored printers load correctly and label, width and paper-size checks keep working.

Today every field of PrinterDevice is tagged with SerializedKey from the json package. The JSON keys themselves are sensible: printer_device_id, ip, port, type, extra_data, device_code and so on. Models like DeviceInfo are moving to Gson's SerializedName, and code such as AddPrinterFragment serializes through App.getInstance().getGson().toJson. So the printer record should use the same annotation. I keep every key string exactly as it is. Printers that are already stored should probably still deserialize into the same fields, and the JSON the app writes should look the same.

The second problem is LabelInfo. AddPrinterFragment now fills it through setSizeLabel, setScreenWidth, setRotatePaper, setIdentifyPrinter and related setters. PrinterDevice still calls getPaperSize, getWidth, getDelayMillis, getCode, getAddress and getNumber on it. I map each getter to the field the fragment actually writes. The label-size checks in isLabel5x3 and isLabel6x4 read getSizeLabel. The USB device hash, which the fragment stores with setIdentifyPrinter, is what getExtraCode should return. getExtraWidth reads getRotatePaper. getExtraAddress and getExtraNumber go to getEndpointId and getHightQuality. I should confirm those two against LabelInfo, because their meaning is less obvious from the names.

getDelayMillis in PrinterDevice needs the most care. The fragment writes the paper width through setScreenWidth, and that is the value this method should hand to the driver. The fixed 500 returned for the special vendor/product id 5455 over a "Usb" connection is a paper width in dots, not a delay. The zero returned when extraData is null means the driver uses its default width. I fix the comments to say that. I keep the method name for now so its callers still compile. Those callers still need a look to confirm they treat the value as a width.

Beyond this file, DeviceInfo and the new models such as HubUpdate and UserClient use SerializedName in the same way, so the annotation switch is consistent across the project. Anything else that still imports json.SerializedKey or calls the old LabelInfo accessor names needs checking too. The build will flag the accessor mismatches, but a missed annotation would fail silently at runtime.

For tests, I would serialize a PrinterDevice with a populated LabelInfo through the app's Gson. The test should assert that the output uses the snake_case keys listed on the fields, and that deserializing it returns equal values. It should also check that isLabel5x3 and isLabel6x4 follow the size label, that getExtraWidth returns 0 when extraData is null, and that getDelayMillis returns 500 for the 5455 USB case. With no extra data getDelayMillis should return 0, and otherwise the stored screen width.